The greeting-voice test in the mine tab's settings tests does not exercise the screen's real record-and-upload path. It PUTs a WAV straight to the test server's audio endpoint and calls the activity's success callback itself. The OSS SDK under Robolectric sends no Host header for the server's 127.0.0.1 endpoint, so the upload was bypassed. As a result, a break in the long-press recording, the release handling or the upload itself would go unnoticed. The test should drive the record button the way a user does and let the screen upload the clip itself.

Right now the greeting-voice test calls a helper, upload. It builds a URL by swapping the API base path for an audio clip path, PUTs a WAV body there with a plain OkHttpClient, asserts a 200, and then calls screen.onSuccess with that URL. The screen's own recording and upload code never runs. Only the list-refresh and sound-URL assertions touch real behaviour. The helper's comment gives the reasons: MediaRecorder writes nothing under Robolectric, and the OSS SDK sends no Host for the 127.0.0.1 endpoint.

The Host problem comes from the endpoint being a numeric address. The test project has a NumericAddresses shadow for this, so I'll register it on the class with @Config(shadows = NumericAddresses.class). With that in place the OSS client should be able to reach the test server. I should still check what that shadow does before relying on it. The MediaRecorder gap remains, and I can't make it write real audio. So the test will supply the file.

The new helper, record, long-presses the iv_sound button to start recording as a user would. It then writes a WAV of 8000·n samples into the activity's cache directory as clipN.wav. After that it points the activity at that file and dispatches an ACTION_UP touch event to the button. That should trigger the screen's stop-and-upload handling. The activity keeps the recorded path in a private field named filePath. Setting it by reflection is the least intrusive option, because it avoids widening the activity's API just for the test.

I have to write the file and set filePath after performLongClick, not before. Starting a recording probably assigns a fresh path, which would overwrite anything I set earlier. This ordering is also why the test can't simply pre-place the file. The ACTION_UP event is built with MotionEvent.obtain using the current uptimeMillis for both down and event time, at coordinates 0,0. The release handler presumably only cares about the action, but I'll confirm it doesn't filter on position or duration. If there's a minimum-duration check, a zero-length press could be rejected. Clip sizes still differ by n, so the two uploaded sounds stay distinguishable, and the existing waits on the adapter count reaching 1 and then 2 still apply.

The OkHttp Request, RequestBody, Response and OkHttpClient imports go away. New ones are needed for File, FileOutputStream, Field, SystemClock, MotionEvent, Config and NumericAddresses. The rest of the test stays as it is. It still waits for iv_sound to become visible, waits for each item to land in the list, and checks that the stored sound URLs contain "/audio/". Those checks now confirm that the real upload path stored the clips, not that the test's own PUT did.